Step-counter entries that have no start time are being counted toward the day being summarised instead of being ignored, which inflates the daily step total. Entries without a start time should be left out of the per-day step figures entirely.

In ValueFormatter, stepsByDay keeps the non-manual step-counter walking and running entries whose UTC LocalDate equals monthDateTime. The date is built with DateTime(it.startTime) with no null check. When startTime is null, Joda's constructor falls back to the current instant rather than failing. So an entry with no start time gets today's date and matches whenever the day being formatted is today. Its steps then land in that day's total. I want a missing start time to produce no date at all.

I'll compute the date with a safe call on startTime, so a null start time gives a null date. A null date never equals monthDateTime, so the entry drops out of the filter. That behaviour is what the existing comment below the filter already describes. I'm keeping this inside the lambda rather than adding a separate null pre-filter. That way the manual-source check and the date comparison stay in one place, and the rest of the method is untouched. Entries that do have a start time keep the same UTC conversion as before.

A test should cover two things. A step-counter entry with a null startTime must not contribute when monthDateTime is today. An entry with a real start time must still be counted on its UTC date.